The IM event callback interfaces use opaque names: the package `f3`, interfaces `b` and `a_2`, and methods `a`, `b` and `c`. This makes the listener code and its tests hard to read and easy to misuse. The interfaces and callbacks should have descriptive names that say what each event means.

Right now `ImChannelListener` implements an interface called `b` from `f3`. Its message callback is `a(fingerPrint, fromUid, dataContent, typeu)` and its error callback is `b(errorCode, errorMsg)`. `ChatTestBase` builds peer clients from anonymous `a_2` and `b` instances with methods `a`, `b` and `c`. I want these to be `ChatMessageEvent` and `ChatBaseEvent` under `net.x52im.mobileimsdk.android.event`. The message callbacks become `onReceiveMessage` and `onErrorResponse`. The base callbacks become `onLinkClose`, `onKickout` and `onLoginResponse`.

A pure rename should leave the dispatch logic untouched. Every implementer and caller must move with it. That covers the listener, the test base's anonymous classes, and this receive test, which calls `listener.a` directly. It probably also covers `ImClient` and any other callers, which still need a look. The receive test keeps its expectations the same. Typeu values 17, 18, 20, 31, 32 and 34 must route to the same observers as before. Each notice type in its list must still produce one notification. That proves the rename changed no routing.